On a report's details screen, the comments tab has a "Chat with teacher" action, but tapping it does nothing. A parent reading their child's daily report cannot reach the teacher who wrote it. Tapping it should open a chat with that report's teacher. The parent's first message there should start the conversation, stored as going from the parent to that teacher. This matters because the report is the natural place where a parent has a question for the teacher.

Today `reportDestinations` builds `ReportDetailsContainer` with several callbacks. Only the edit one, the AI report one and `back` do anything. The one after the edit and empty callbacks is `{}`, so the comments tab's chat action silently does nothing. From the container's use, that callback probably receives the teacher's user id. I still need to check that against how `ReportDetailsContainer` passes it. The app already has a `Chat` route that takes a JSON-encoded `ChatScreenParam`. Instead of adding a new route or a new screen, I encode a param with an empty `chatID`, a null `chatUIModel` and `toUserID` set to that id, and pass it to `navigate`. I am relying on the chat screen treating a blank chat id plus a target user as a new conversation that gets created on the first send. That should be confirmed in the chat code. I also need to make sure `Json` and the serializer imports resolve in this module.

The edge case is a parent who has no chat with this teacher yet. Nothing should be created until they actually send a message. A test should clear the stored chats first. It then opens Lina's report, goes to comments, taps "Chat with teacher", waits for the message field, types a message and taps the send icon. It should assert that the message is stored and that there is exactly one chat, with from_id 31 and to_id 21.